On the game detail screen, the downloading count for the entry that opens the download list never shows or updates. The screen implements the count-change callback but never receives it. The count should be correct when the screen appears and follow downloads as they start and finish.

GameDetActivity already implements DownloadnumObserver and has a click path into DownloadActivity, but nothing ever registers it with DownloadManager. Because of that, onDownloadnumChanged is never called and the badge stays at its default. DownloadManager is a singleton that keeps a list of numObservers. Its addnumObserver skips duplicates and then immediately pushes the current size of getDownloadingAppList() to the observer, so registering once is enough to get an initial value.

I'll register in onResume and unregister in onPause rather than in onCreate/onDestroy. That way the count gets refreshed each time the user comes back from the download list, and the singleton stops holding the activity while it is in the background. This probably also avoids a leak. The duplicate check makes repeated resumes harmless. Callbacks run on the main thread, so updating the view directly is fine. A test should check that the count is set on resume, changes while a download is active, and is no longer delivered after pause.